The Aisino AID list is built from only the transaction type and one terminal string, so the transaction currency never reaches the AIDs loaded into the reader. The AIDs should carry the terminal's currency code, and the CVM setting should be passed explicitly, for both contact and contactless lists.

Right now `ConverterApplicationIdAisina.createApplicationIdList` takes the generic list, the `TransactionType`, a string named `terminalCapabilities` and the `AppIdType`. It hands the type and that string to `new InitAidListAisina(list, aidType).getAidList(...)`. No currency travels down this path, so the resulting `ApplicationId` objects cannot reflect the configured currency. I want to give the method a `cvm` string plus a `currencyCode` string and forward both to `getAidList`.

I could put the currency on the `InitAidListAisina` constructor instead. Keeping it next to the other per-call settings in `getAidList` keeps that class's construction unchanged and matches how the type is already passed.

Because the method is an `@Override`, several things must change together:
- the abstract signature in `ConverterApplicationId`, along with any other implementations of it;
- `InitAidListAisina.getAidList`;
- the caller in `CardReaderAisinaA90`, which has to supply `applicationIdComponents.getCurrencyCode()` for both the contact and the contactless calls.

That caller currently fills the third slot with `getCountryCode()`. Whether that value really belongs in the `cvm` slot still needs a look.

A test should check that every AID produced, for both `CONTACT` and `CONTACTLESS`, carries the supplied currency and CVM values.